Across our dialogs and popups, the transparent window background is written as a bare numeric color (0, 0x0 or 0x00000000), spelled differently in each place. Readers have to decode the number to see that it means transparent. The same intent should read clearly and consistently everywhere.

In NobleNeedTipDialog's window setup, the dialog is centered and given the sheet animation. Its background is set with new ColorDrawable(0), and dimAmount is set to 0.0f, so the screen behind stays visible and undimmed. The literal 0 is fully transparent ARGB, so the behavior is already right. The problem is readability: the same idea appears as 0, 0x0 or 0x00000000 across many dialogs and a popup. I want one spelling that states its intent, and Color.TRANSPARENT does that.

The value of Color.TRANSPARENT is 0, so nothing changes at runtime. Gravity, animation and dim stay as they are. That makes it a mechanical substitution. I will not introduce a shared helper, since a project-wide constant would add indirection for no gain. Each file needs the android.graphics.Color import if it doesn't already have one, so the compiler is the main check. A test is hardly worth writing. At most I would assert that the window background's color is 0 after onStart.